Several tests need MainActivity opened on its settings tab. Each one builds the activity, clicks the fourth tab and idles. AppStartTest spells those steps out in two tests, and LibrarySettingsTest keeps its own private copy. If the tab order or the settling time ever changes, every copy has to be found and edited. I want a single shared way to reach the settings tab that all these tests use, so the setup lives in one place and stays consistent.

Right now two AppStartTest tests build MainActivity through Robolectric with setup(). Each then fetches the TabWidget at android.R.id.tabs, clicks getChildTabViewAt(3) and idles for 500 ms before touching R.id.rl_setting_mine. LibrarySettingsTest has a private settingsTab() that does the same thing. The shared test helper class, AppLauncher, already holds idle and idleUntil, so that is where this belongs. I'll move the method there as a package-private static settingsTab() returning MainActivity and have both test classes call it. The alternative is to leave the helper in LibrarySettingsTest and widen its visibility, but that would tie AppStartTest to another test class.

The theme test still reads the tabs after the theme change. It checks the first tab view's background colour, the tab count of 4 and that the current tab is 3. So it still needs the TabWidget, and I'll look it up locally just before those assertions. That still uses the same main instance, so the assertions are unchanged. In LibrarySettingsTest the TabWidget import becomes unused and goes. The Robolectric import there still needs a look before I decide to keep it. AppLauncher needs TabWidget and Robolectric imports if it lacks them. No behaviour should change, so the existing assertions on MineActivity being started, the colours and the tab state pin it down as they are.